The general helper class com.ellaza.android.tools.Utils mixes distance formatting, encoding and coordinate encryption with plain string and file helpers. Distance formatting and the other search-related helpers should live under the search utilities, and every caller, including the Renren friend detail screen, should use them there, so that Utils only holds string and file tools.

The Renren friend detail screen formats a positive distance with Utils.formatKM, then replaces "公里" with "km" and "米" with "m". When the distance is zero or negative, it keeps the old text. The rest of that logic is fine. The problem is only where formatKM lives. Utils is being reduced to formatStr, isStrAvail, availPhoneNum and writeData, and its class comment points distance formatting to search.util.Tools. So this call has to move to Tools.formatKM, and the Utils import can go because this file uses nothing else from Utils.

I'm assuming Tools.formatKM takes the same int argument and returns the same Chinese-unit strings, null included. The null check and the unit replacements therefore stay as they are, and that needs a quick look.

The same switch is needed in the widget services, the search list, the Renren list screens, MRealityActivity and NaviController, where encodeUTF8 and getEncryptNum also move. A test should check that a distance such as 1200 still shows in km and 500 in m, and that zero leaves the text unchanged.